The tab bar's click reporting asks the tab service for trace info that it no longer supplies under that name. Tab clicks should report the trace id and A/B test data of the current user, read from the tab service through the Java-facing interface the app uses.

Today the Kotlin TabService exposes A/B data only as a property, abTestInfo, with a getter. The getter reads the current account's uinKey and returns the cached AbTestInfo for that account when one exists. The Java interface cos.model.TabService, which the app looks up, has no such method. Tabbar still calls getTraceInfo() and getMtaData(), so its reporting no longer lines up with what the service offers. I am declaring getAbTestInfo() on the interface.

In TabService I turn the property into an explicit override fun getAbTestInfo(). Keeping the property and letting its JVM getter satisfy the interface is not an option, because a Kotlin property does not override a Java interface method, so an explicit function is needed. I also need to update the two internal reads that run only for their caching side effect: UserInfoCallback, and the spot that stores abResult. Those should now call the function. Tabbar then reads getTraceId() and getAbtInfo(). A test should check that getAbTestInfo returns per-account results after switching accounts.